Several UI test classes each carry their own copy of the same steps: launching the app through its launcher intent, adding a line of text through the text editor's result, and idling the main looper until background work finishes. The copies have drifted apart in small ways, which makes the suite harder to maintain and lets one class test something slightly different from another. The template tests should use the same shared steps as the other tests. They also need to cover a case that has no test yet: opening the template preview with a path to a file that does not exist should show an empty preview.

The template test class has three static helpers of its own for these steps. `startApp` builds `MainActivity` from the manifest's launcher intent. `addText` clicks the text button, checks that `EditTextActivity` was started, hands back a result with text, size 15 and type "Default", and idles the main looper. `waitFor` idles the looper and sleeps 20 ms between tries, failing with "timed out" after 10000 ms. The print-test helper class and the update-check test each have their own versions of the launch and the wait. The helper's `editorWithText` even builds `MainActivity` without the launcher intent and reads the request through `getNextStartedActivityForResult`, so the editor it gives the print tests starts differently from the one the template tests use.

The problem is duplication, and the drift that comes with it, not a failing behaviour. The fix is to keep a single copy of each step. The print-test helper is already the shared place for Bluetooth setup and common steps, and it probably already has a `waitUntil` that takes an explicit timeout. So I'm moving `startApp` and `addText` there, unchanged apart from where they live. The template test will import them statically, together with `waitUntil`. Each former `waitFor` call becomes `waitUntil(10000, …)`, which keeps the ten-second limit the old helper had built in. Before I rely on it, I still need to check that `waitUntil` idles the main looper between checks the way `waitFor` did. The adapter counts and the saved-file checks depend on looper callbacks coming back.

Another option is to keep the template test's helpers and have the other classes call into it. That would make a test class a dependency of its siblings, which is worse than a plain helper class. Making `editorWithText` go through `startApp` and `addText` also gives the print tests the same launch path and the same `EditTextActivity` check the template tests have. The editor test's `@Before` and the update-check test can then use the shared `startApp` too.

Once the helpers move, the template test no longer needs the `Activity` or `BooleanSupplier` imports. The `addText` and `startApp` bodies also used `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`, and these look to be still used elsewhere in the file, so they stay for now. The shared helper gains an `assertEquals` import for the class-name check in `addText`.

The new test case goes at the end of the existing preview test, after the first controller is paused, stopped and destroyed. I reuse the `controller` variable to open `TemplatePreviewActivity` through the same `entry("ui.TemplatePreviewActivity")` intent. Its `PATH` extra points at `gone.plist` under `APP_DIR`, which nothing in the test creates. After setup I idle the main looper so any posted loading work runs, then assert that `iv_preview` has no drawable. That needs `assertNull`. The edge case this pins down is that the activity neither crashes nor shows a stale or placeholder bitmap when the file is missing. It simply opens empty. I tear the controller down afterwards like the first one, so it doesn't leak into other tests.

For verification, the whole template suite should still pass through the shared helpers: the add list counts of 3 and 1, the saved `price_label.plist` and its thumbnail, and the success toast. The print tests should also still get an editor whose added text is "PRICE 42". If the launcher-intent launch changes what they see, I'll find out there. The missing-file preview assertion is the new behaviour being fixed in place.